The station map tests open the workbench by navigating straight to its fragment and pick entries by layout view id. A real user starts from the launcher, taps the 工作台 tab, and picks an entry by its label. The tests should follow that same path, so they catch an entry that is missing, relabelled or unreachable.

Today StationMapTest calls open with R.id.layout_fix_order5 or R.id.layout_fix_order1. Station.entry looks that id up, fails if the view is not VISIBLE, and clicks it. Station.main launches MainActivity and calls navController.navigate(R.id.homeFragment) directly. Orders notes that "nothing in the app opens it yet". That shortcut skips the bottom tab, and a layout id tells nothing about what the user reads. I will key entries by their visible text instead: "纸厂位置" for the list-with-driving-times test and "打包站位置" for the region filter test. Station.entry(main, String) then taps through AppHost.tap and fails with "the workbench shows no …" when it returns false.

Station.main and Orders.home both change to AppHost.main() followed by tapping "工作台", and the navigate-based open helper goes away. The assertions stay as they are: at least 3 rows, and 北京市 with 共有：0家. One thing still needs a look: whether AppHost.tap matches hidden views. If it does, the old visibility check is lost, which would also cover entries the account's menus hide.